On the scorecard screen, pull-to-refresh can leave the spinner turning forever. This happens when the server answers without success, when it cannot be reached, or when something goes wrong while the response is being applied. The user sees an endless loading indicator even after an error message has shown. Innings whose keys name the team side in different letter case, such as "team a", also fail to show their player rows. The spinner should stop in every one of these outcomes, and innings should match their team whatever the case.

In ScorecardFragment2's response callback, the success path builds the innings views. Each innings key is split on "-" into a team side and an inning number. The side is compared to "Team A" or "Team B" with exact equals, so any difference in case means that innings gets its header but no player rows. The else branch for an unsuccessful body only calls showMessage with api_error. The catch block is empty. onFailure only shows inter_conn_weak. None of these three paths calls hideRefresh(refreshLayout), so the SwipeRefreshLayout keeps spinning.

My fix is to call hideRefresh(refreshLayout) at the start of each of those three paths and to switch the side comparisons to equalsIgnoreCase. The inning number stays compared with plain equals. I could instead stop the spinner once, before the body is checked, but the success path probably hides it itself once the views are built, and I don't want to change when that happens. Explicit calls on each failure path keep the success behaviour as it is. ScorecardFragment has the same gap for an unsuccessful body, so it gets a matching else branch that calls BaseFragment.hideRefresh, and its comment is updated to say so.

A test should open a match and switch to the scorecard tab. It should set refreshing to true and trigger ScorecardRefreshListener's onRefresh twice: once against a local server that reports no players, and once against an address that cannot be reached. Each time it should wait until isRefreshing is false. Separately, LiveScoreFragment's onResume creates a new TextToSpeech without shutting down the old one. I'm shutting that one down first, with a test that pauses, resumes, and checks that the earlier engine is shut down.